In TranslateChooser's preview code, the local holding the image on top of the shell's stack is called Image1. The capitalised, numbered name looks like a type and says nothing about its role. It should get a clear lower-case name so readers can follow the thumbnail-scaling logic, with no change in behaviour.

In the preview path of TranslateChooser, I peek at the image on top of parent.getShell(). Its width and height give the original size, and from that I derive scaleFactorX and scaleFactorY, treating the thumbnail as 100 px wide. The local is called Image1. That breaks Java naming convention and reads like a class name next to RenderedImage. I'm renaming it to rim, a short lower-case name for a RenderedImage, in keeping with the similar renames going into the other chooser dialogs.

The variable is local to the try block. Its only uses are the two scale-factor divisions, so those are the only places that need updating. Nothing outside the method can see it. The arithmetic, the nearest-neighbour interpolation and the NumberFormatException handling all stay the same. No new test is needed. If one exists, it should still confirm that an offset on a 400 px image maps to a quarter of that offset on the preview.